Bindings that implement the click-callback interface each name their click handler differently: handleClick, onCallbackClick, onNextClick, onViewClicked. Focus handlers are inconsistent too, such as bindingViewFocusChange3. This makes the code hard to search and reason about. Every binding should use one consistent handler name.

In this binding, the constructor builds two ClickCallbackListener instances, one with id 2 for the banner image and one with id 1 for the play button. handleClick then switches on those ids. An id other than 1 is treated as a banner click, which builds a VIEW intent for the item's banner callback. The method is an override of the callback interface. Renaming it here means renaming it on the interface and in every implementer at the same time. Otherwise an @Override breaks, or a class stops overriding and leaves a dead method. The other bindings use handleClick, onCallbackClick, onNextClick and onViewClicked, so they all move to onClick. The comment that names the handler must change with the method so it stays accurate.

The body and ids stay as they are. This is a pure rename. Alongside it, the focus callback becomes onFocusChanged. ClickCallbackListener probably dispatches to the interface method, so it needs a look too. A test should confirm that clicking the poster and the play button still reaches the same branches as before.